The ad-rule class `slider` holds its parsed configuration in fields whose names say nothing about what they mean. To learn that one field is the daily show limit, another the click limit, another the ad network and another the unit id, you have to trace their use in the ad-selection code. That makes the selection logic and its comments hard to read and easy to get wrong. The fields should be named for what they hold, and the class documentation, tests and callers should use the same names. Parsing and selection behaviour must stay exactly as it is.

`slider` takes a comma-separated config string and, when the fields pass the numeric checks, stores six longs and two strings by position. All spaces are stripped. Field 6 is lowercased and field 7 is kept as is. A parsed count at position 4 below 1 is raised to 1. Both fallback branches set every number to 0 and both strings to "". The behaviour is fine. The problem is the names: `amitabhaamitav`, `specified`, `lilac`, `darpad`, `manuel`, `downward` and `tally` are unclear, and their meaning shows only where the selection code in `unwanted` uses them. There, `amitabhaamitav` is compared against today's show count from `renewed`, and `specified` against today's click count from `lively`. An empty `tally` means a slot has no rule. `downward` and `tally` are passed to `hernandez` as network and unit, and `downward` is also passed to `nvidia`. `lilac`, `darpad` and `manuel` feed `woven`, which decides when a show is due.

So I rename by role: `showLimit`, `clickLimit`, `start`, `each`, `more`, `network` and `unitId`. `start`, `each` and `more` follow the order of `woven`'s parameters, and `each` matches the existing test name about "each below one". I leave `lacking` alone. I can't pin down its role from how it is used in the selection code, and a guessed name would mislead more than a neutral one. This is a pure rename. I am not restructuring the constructor or folding the two identical fallback branches, because that would mix behaviour risk into a readability change.

The fields are package-private, so every reference in the package has to move with them. That covers the rule-selection block and the `woven`, `hernandez` and `nvidia` calls in `unwanted`, plus `SliderTest`. The comments in `unwanted` that name the fields need updating too, along with the class Javadoc example, which should now read that "1,2,3,4,0,5,Ab C,x" gives `each` 1, `network` "abc" and `unitId` "x". The inline comment about counts below 1 should also name `each`. I still need to search the rest of the project for other uses, including anything that reaches these fields by name rather than through the compiler.

The tests should keep asserting the same values under the new names. A full rule read with spaces removed and the network lowercased should give 5, 3, 2, 1, 4, 6, "admob", "unitid". An `each` of 0 or -4 should become 1. Malformed inputs should leave `unitId` empty and all six numbers summing to 0. If those pass unchanged apart from the names, the rename has not altered parsing.